When a "login_again" broadcast arrives because the session cookie has gone stale, the base screens open a different login screen than the settings LoginActivity. That login should open LoginActivity instead, still saying the request came from a cookie refresh and still sliding in from the right.

Today HipuBaseActivity and HipuBaseFragmentActivity handle "login_again" by calling NormalLoginActivity.launch(this, "cookieRefresh", true). LoginActivity has no matching entry point, so the base classes cannot be pointed at it with the same call shape. I'll give LoginActivity a static launch(Activity, String from, boolean slideIn). It builds an intent for LoginActivity, puts "from" as an extra, and starts it from the caller. When slideIn is true it calls overridePendingTransition right after startActivity with slide_in_right and stay. A static helper keeps the call shape the base classes already use, so each caller only needs its import and class name changed rather than rebuilding the intent and transition.

onCreate probably reads "from", and the back and finish exits probably reverse the slide; I still need to confirm both. A test should check three things: the started intent targets LoginActivity, it carries "from" as "cookieRefresh", and the transition happens only when slideIn is true.